Tapping an announcement banner whose text contains no ':' crashes the expert screen; such taps should simply do nothing. Also, when a later page of recommended experts comes back empty, the list briefly empties before the first page reloads; it should just restart from page 0.

In the banner click handler, the prefix is taken with substring(0, indexOf(":")) on the gonggao text. When there is no ':', indexOf returns -1 and substring throws, so a plain announcement crashes the app on tap. The comment already says unlisted prefixes do nothing, so the consistent behaviour is to return early when indexOf(":") is below 0, and to update the comment to say that. I prefer this to a try/catch because it is clearer and keeps the existing "lesson" and "https" handling unchanged. An empty string also lacks ':' and returns too.

In the paging callback, an empty batch with page != 0 resets page and calls mationTuijian(5, page), but execution then continues and clears the list for that empty result, which probably shows nothing until page 0 arrives. Returning right after the re-request skips that step. Tests should check that a tap on text without ':' does not throw, that "lesson:42" still opens course 42, and that an empty later page leaves the list untouched and triggers a page-0 request.